Users cannot redeem a code for a device's cloud storage plan: there is no way to send a code with the device serial number to the server. When the server refuses a code, its own reason should reach the user, not a generic failure. A lost connection should read as a network error. Separately, the app cannot yet turn the service chat's promotion messages on or off, which the server config reports back as mute_tgmsg. Both are needed for the new redeem-code screen and the chat settings.

The API class has cloud-related calls such as the code serial-number info lookup and the Google receipt report. It has nothing that redeems a code, and nothing that sets the service chat's promotion mute flag. The redeem screen needs one call that posts "code" and "device_sn". The screen must be able to tell three outcomes apart: success, a refusal with the server's msg, and no reply at all. The mute switch only needs "mute" as an int, so the existing ConstantResultListener looks like enough there.

For redeeming, I don't want a forwarder that unwraps or reinterprets the reply. The screen decides success by reading resultCode itself and falls back to msg, so it needs the whole JSONObject. ResultForwarderPhi already behaves this way: 0 with the object from onResponse2, -1 with null from onComplete. I still give the redeem call its own class, ResultForwarderChi, with that contract written down. That way the redeem screen does not quietly depend on whatever else uses Phi. I still need to check whether onComplete can also fire after onResponse2 on a normal reply. If it can, the screen would see a second callback carrying -1. I also need to check how a server-side refusal is delivered: does it reach onResponse2, or does it get routed to a failure path?

The endpoint constants for redeem and mute have to exist in ApiUrls. A test should pin three cases. A reply with resultCode 0 arrives as code 0 with the full object. A refusal still arrives as code 0 with its resultCode and msg intact. A transport failure arrives as -1 with null data. For the mute call, the posted parameter should be exactly "mute".